The login, registration and retrieve-password screens each hold their PasswordHelper in a field named "presenter". It is not a presenter, so the name misleads anyone reading the activities or their click listeners. The field should be named after what it holds, with behaviour left unchanged.

LoginActivity, RegActivity and RetrievePasswordActivity each create a PasswordHelper in a package-visible field called presenter. They call bindViews(activity) on it in their view setup. The click listeners reach into the activity through activity.presenter to call getPassword, checkPassword or isValid. The helper only binds the password views and validates input. Calling it a presenter suggests an MVP layer that does not exist, so I want the name passwordHelper everywhere.

This is a plain rename. The field stays package-visible because LoginClickListener, RegClickListener and RetrievePasswordClickListener read it directly. Making it private would need accessors and widen the work beyond the rename. Every reference has to move together or the build breaks: the three field declarations, the three bindViews calls, the listener call sites, and the comment in LoginClickListener that mentions presenter.isValid(). I still need to search the rest of the project for other uses of .presenter on these activities. No test logic should change. Compiling and checking that login, registration and password retrieval validate passwords as before is enough.